The exam and contest tests don't behave like a real user's session. Before the forms have the user's phone number, the tests have to open the Me tab and wait for the saved profile, and the exam test even expects a "手机号不能为空" dialog on the first registration attempt. The tests should instead log in and go straight to exam registration or contest entry, as a person would. Stored upload paths should also be checked against the "/hw/"-prefixed form, so the suite reflects the real app and server.

In the exam test file, a helper called keepUserDetails clicks rbTabMe and then polls the default shared preferences until Const.KEY_USER_FACE is non-empty. The exam-plan test first taps btnExamRegister and asserts that the dialog says "手机号不能为空". It then calls the helper and taps again to get the dialog naming "2027年春季硬笔书法三级评测". The contest test calls the same helper right after opening the 赛事 module. These are workarounds: the session the harness builds has no user details until the Me screen happens to load them. The other test files now log in through a shared helper and navigate through the real screens, so I expect a freshly logged-in session to carry the user's details. That still needs a look in the shared harness code.

I plan to drop the helper entirely rather than keep it as a harmless safety step. It asserts on a preference key, which is an internal detail. It also hides the very regression I care about, namely a form that can't see the user's phone number right after login. For the same reason the negative "手机号不能为空" step goes away, because a normal session should not reach that path. The first tap on btnExamRegister should go straight to the plan-name dialog. If details ever load late, that dialog assertion fails, which is exactly the signal I want. With the helper gone, the PreferenceManager and Const imports become unused and are removed.

The contest entry's url1 is checked with a prefix. The teaching test's correctContent check moves to "/hw/TrainClassWork/1/". By the same pattern, I expect the stub server to now store uploads under a "/hw/" prefix. So the contest assertion becomes a check that url1 starts with "/hw/UserImageCache/".

Several things should be pinned down. Registration shows the plan's dialog on the first tap, with no visit to the Me tab. Contest join works without that visit. The saved entry has title "春晓" and a url1 under "/hw/UserImageCache/". The remaining steps in both tests stay as they are.